The background workers still log failures through the in-house Logger2 wrapper, while other parts of the app already log with Timber. Failures should be reported through Timber everywhere, so that worker errors go to the same logging output as the rest of the app.

In PlaybackStatisticsWorker, the IOException branch around loggerRepository.logPlaybackStats reports the failure with Logger2.instance.error(e, "Failed to log app analytics"). It then returns Result.failure() once runAttemptCount is greater than 3. I want to replace that call with Timber.e(e, ...), keeping the same message and exception, and swap the Logger2 import for timber.log.Timber. The retry logic and the success path stay as they are. Only the logging call changes.

The other workers get the same swap: error calls become Timber.e, and the one informational log in NotificationAnalyticsWorker becomes Timber.d. PreferredEdgeWorker already uses Timber, but it calls Timber.c and Timber.a, which are unclear. Those become e and d so everything uses standard Timber levels. Its EdgeRepository import also moves to app.repository. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that an IOException still produces retry or failure according to runAttemptCount.